The reroll menu screen has three problems. The price label is measured using a point-glyph width that is never set, so "4.99" comes out too narrow. After a window resize, stage input and layout no longer line up with the new size, unlike the camera. Closing the screen leaves the win-digit textures and the button textures undisposed. The screen should measure the price correctly, keep its stage in step with the window, and free all its textures.

In the constructor, w_paymentOnlyForSx counts every character of paymentOnlyForSx but one at w_digitOnlyForSx and the remaining one at w_pointOnlyForSx. Nothing assigns w_pointOnlyForSx before that line, so the point contributes its default width and the price gets centred wrongly. I'll compute it from imgDigitOnlyForSPoint's width, scaled by koefScaleDigitOnlyForSx, right before it is used, the same way h_digitOnlyForSx is scaled. The formula still assumes exactly one non-digit character. Only the camera reacts in resize() now. The stage viewport keeps its old dimensions, which probably puts its hit-testing in a different pixel space from the camera. I'll call stage.getViewport().update(width, height, true) in resize(), mirroring the same fix in MenuScreenCalendar. Positions and sizes still keep their constructor values.

dispose() frees the imgDigitOnlyForS textures but not imgDigitWinComma or the imgDigitWin array. I'll add those. For btnClose and btnRollNow I'll reuse Menu1Screen.disposeBtnTexture. I should check that it only disposes textures owned by this screen, so nothing is freed twice. A test should check the computed price width for "4.99" and that the viewport's screen size matches after resize.